The professionals list fragment hooks into its lifecycle and reaches its host and arguments through members with unclear single-letter names (`a`, `b`, `f`, `D`, `r_2`) instead of the support library Fragment API. Nobody can tell which override is attach, detach, create, view-created or start. The code also only works as long as those odd names line up with the base class. I want the fragment to use the standard Fragment lifecycle callbacks and accessors so its behaviour is readable and matches the real support library, like the sibling fragments being brought in line at the same time.

Right now `ProfessionalsFragment` overrides `a()`, `a(Activity)`, `a(Bundle)`, `a(View, Bundle)` and `b()`. It stores arguments with `f(args)`, reads them from `r_2`, and gets its host context from a field `D`. From the bodies I can map each one. `a(Activity)` casts the host to the callbacks interface, so it is attach. The no-arg `a()` clears `callbacks.getPresenter().listener`, so it is detach. `a(Bundle)` reads `ARG_SERVICE`, `ARG_DAY` and `ARG_TIME` and builds the `AsyncImageLoader`, so it is create. `a(View, Bundle)` binds the up button and sets the title, so it is view-created. `b()` only calls super, which fits start. `f(args)` sits in the factory right after the bundle is filled, so it is setting arguments. `D` is passed everywhere a Context or Activity is needed.

The real problem is that these names mean nothing to a reader. They also depend on a base class that exposes exactly those names. The same cleanup is happening in `BookingAppointmentFragment`, `AppointmentsFragment` and `TopUpBalancePaymentFragment`, so this fragment should move too, or it will no longer match whatever `BaseSingleFragment` ends up exposing. I still need to check that `BaseSingleFragment` resolves to the support `Fragment`, so that `onAttach(Activity)`, `onDetach()`, `onCreate(Bundle)`, `onViewCreated(View, Bundle)` and `onStart()` are real overrides. The `@Override` annotations will tell me at compile time if any signature is wrong.

I could keep the short names and add readable forwarding methods in the base class. I reject that. The framework calls the lifecycle methods by their real names, so forwarding would leave two paths and double the confusion. The straight rename keeps the bodies untouched. `getActivity()` replaces `D` in the adapter construction, the API client lookup, the animation loads and the image loader. `getArguments()` replaces `r_2`, and `setArguments(args)` replaces `f(args)`. The methods stay `public final`, and the ordering inside each one stays as it is. In `onDetach`, super is called first, then the presenter listener is cleared before the callbacks are dropped.

There are edge cases around `getActivity()`. In the static result handler that builds the `EndlessAdapter`, the activity could be null if the response arrives after detach. `D` would have had the same issue, so this rename keeps that behaviour unchanged. Whether that path needs a guard still needs a look. `onDetach` nulls the presenter listener, which probably keeps the callback from firing in that window, but I have not confirmed it. In `onCreate`, `getArguments()` may be null when the fragment is not built through the factory, and the existing null check still covers that. The argument keys must stay identical between the factory and `onCreate`.

Beyond the files already in flight, other fragments and helpers may still call the old short names on this class or its base. A project-wide build will show any that remain. `ProfessionalsPresenter` and the callbacks interface are not touched.

A test should check that the factory's service, day and time survive into the fields read in `onCreate`. It should check that attaching to an activity that does not implement `ProfessionalsCallbacks` fails with a message naming the activity. It should check that after `onDetach` the presenter's listener is null. A lifecycle run through create, view creation and start should also confirm that the title and up button are set and that the list starts hidden.